The save listeners, the duplicate-sticker code, the editor activity and the sticker tests all refer to sticker types by opaque names like c_2, f_2 and h_2. Readers cannot tell what they are. These references should use the descriptive sticker classes (a drawable sticker, its base sticker type, a text sticker) so the code is readable. Behaviour should stay the same.

Today ColorPathSaveClickListener builds the saved path bitmap as a sticker by calling c_2 on a BitmapDrawable. It types the result as f_2, then sets j, k and the path field before adding it. The code uses those types as a drawable sticker and its base class, but nothing in the names says so. The same pattern repeats in the line and image listeners, in DuplicateStickerListener (h_2 being the text sticker) and in NoteEditActivity's operation listener. I want every caller to use the readable names under com.xiaopo.flying.sticker: DrawableSticker, Sticker and TextSticker, and StickerView.OnStickerOperationListener for the listener interface.

This is a straight rename. The constructor argument, the field assignments (j, k, l) and the suppressStickerEvent handling stay exactly as they are. I only swap the imports, the declared type and the constructor name. The change has to happen in all files at once, or some of them will fail to compile against the renamed classes. EditorStickerTest must follow too: its add helper, the at extension and the cast on the duplicated copy. That test should still pass unchanged in what it checks, meaning one added sticker per selection and a duplicate that keeps the original's l.